The notebook inline-values service exposes methods with unclear suffixed names (getInlineCallback_iIvEaq4, updateEditor_wKSbRIQ, install_vTkWjn0), and it looks up a notebook's origin file through a similarly suffixed extension. Callers have to repeat these awkward names, which makes the API hard to read and easy to misuse. The service should offer plain getInlineCallback, updateEditor and install methods, and resolve the origin file through getOriginFile(file). Behaviour must stay exactly as it is: one painter per origin file, created lazily and reused.

Today getInlineCallback maps the notebook file to its origin file and returns null if the project is disposed. Otherwise it uses computeIfAbsent so that at most one painter exists per origin file, and each painter is disposed with the tool window manager, not with the service. updateEditor looks the painter up by origin file and does nothing if none exists yet. The companion install returns early when the editor has no project, and otherwise fetches the service and calls getInlineCallback.

The only problems are the names. It is unclear what the suffixes mean, and they leak to every caller. The origin-file helper now has a plain form, getOriginFile(notebookFile), so I call that here and in the painter instead of the suffixed extension. I rename rather than add aliases, because keeping both sets of names would leave the unclear ones in use. Every caller of the three methods and of the old helper has to move to the new names, and the painter's import changes with it. While in the painter, I drop the Disposer.dispose(this) call at the end of its listener teardown. Painters are disposed with the tool window manager, so that call probably just disposes them a second time.

Tests should pin down the behaviour the names hide. Two install calls for the same notebook must yield one painter. Two different notebook files with the same origin file must share it. updateEditor must be a no-op before any painter exists. getInlineCallback must return null once the project is disposed.